The invoice list presenter is typed against the generic IBaseView, so every callback to the screen needs an unchecked cast to a separate view interface before it can show loading, deliver results or report a failure. The screen and the presenter agree only by convention on method names, and a mismatch turns up at runtime instead of at compile time. The presenter and its screen should share one typed contract that names the list-loading operation and its success and failure callbacks. This should match how the other presenters in the module are being reworked.

Today InvoiceListPresenter extends BasePresenter<IBaseView> and implements AbsPresenter<IBaseView>. Its public entry point is loadInvoiceList. Each view call casts with (view as InvoiceListView?). On a first-page load it calls showPageLoading(true). On success it calls hideLoading and then showInvoiceList. On failure it calls hideLoading and then onLoadFailed(isLoadMore) and shows a toast. The activity, for its part, implements ListActionListener and overrides onInvoiceListLoaded and onLoadFailed. Nothing in the type system ties these names together, so the contract is only implied.

My plan is to type the presenter as BasePresenter<InvoiceListContract.View> and implement InvoiceListContract.Presenter. The view property then has the right type and every cast can go. I am not adding a typed getView<T>() helper at each call site. That would keep the casts and only move them. A shared contract puts the presenter and the activity on one checked interface. It also matches what I am doing to StandardPresenter and InvoiceHeaderDetailsPresenter. The operation becomes getInvoiceList and the callbacks become getInvoiceListSuccess and getInvoiceListFailed. Loading uses the contract's showLoading(true) and hideLoading.

The behaviour must not change. lastPageIndex is still pageIndex + 1 on load-more and pageIndex otherwise. The loader is shown only when isLoadMore is false, but it is hidden on both outcomes. When resultData or its records is null, the loader is hidden and the method returns without calling either callback. I keep that early return exactly as it is.

Around it, the activity has to implement InvoiceListContract.View and call presenter.getInvoiceList from both onRefresh and onLoadMore. Its callbacks get renamed, and the success callback takes a MutableList. onFilterSelected accepts a nullable filter. The event hook moves to onEventMessage. A test should check three things. Only a first-page request shows the loader. Success reports pageIndex + 1 on load-more and the same index on refresh. Failure passes isLoadMore through to getInvoiceListFailed.